Several menu behaviours are wrong or missing. The in-level '#' opens the pause menu and then acts on it again while held, so the menu can close or change at once. '#' also leaves the key-code screen when it should start a code there. The records screen shows only the total score and the date. It should also show the player's name, play time, steps, rocks pushed and each reached level's best score, and paging past its end should open the online score table. Reset should be offered only from the main menu's settings, and confirming it should clear progress, statistics and the saved game. Levels picked from the level list should count as practice, unlike Continue and New Game. The prologue's picture should sit on the menu colour when it is smaller than the screen.

Today `gotoScreen` switches screens without consuming the key that caused the switch. The comment I am writing next to `useKey` says why that matters. '#' is also the right soft key, and the key router hands it on again on every pass while it is held. So the '#' that opens screen 700 from a level arrives at `onHashKey` on the new screen and can act through `act(back)`. After returning, it can also act in the level. I want a key that has acted to be used up, and the simplest handle I have is resetting `canvas.layoutMode` to 0. I put that in a small `useKey` helper and call it from `gotoScreen` and from `onHashKey` once it has done something. Exactly how the router reads `layoutMode` probably needs a look to be sure this covers every path.

`onHashKey` also needs a carve-out for screen 1200. There '#' begins the key codes that `handleKey` records, so it must not leave the screen. I restructure it so that it first dismisses `wrappedText`, or otherwise acts on back when back is nonzero and the screen isn't 1200. If neither applies it returns without consuming anything. That way a '#' meant for code entry is left for `handleKey`.

The records screen, 870, builds its body from `texts[4][0]` and `texts[4][1]` with the total and the date. I extend it with the labels at `texts[4][2..4]`, showing `formatDuration(elapsedMs, false)`, `spawnCount` and `killCount` as play time, steps and rocks pushed. The name from `nameChars`/`nameLength` goes first when it is non-empty. Then comes one line per level, labelled with `texts[5][0]` and the level number, showing `levelScores[i]`. The loop is bounded by both `unlockedLevel` (inclusive) and `singleLevelCount`, so an unlocked index past the single-player levels can't read out of range. That makes the text longer, so paging matters. The existing page step already advances `textTop` while lines remain. At the end, 870 opens `ListScreen.open()` for the online table instead of going back.

For reset, item 301 is currently listed wherever its screen appears. I add a filter next to the existing 201 and 204 conditions that hides 301 while `canvas.exitOpen` is true, since that is the in-level case. The confirmation on 310 leads to 311, which gets a case that calls `canvas.clearStores()`. Practice mode is set true when a level is chosen from list 600, and false on 201 (Continue) and 202 (New Game). Otherwise a practice flag could leak into a real run.

In `paintScreen` the background fill only ran when the 1800 back buffer wasn't drawn. A prologue picture smaller than the screen left garbage around it. Filling first and then drawing the centred image fixes that for every screen at the cost of one extra fill.

The tests should pin down several things. Continue should restore the level left for the main menu, and reset must not appear while in a level. Confirming reset should clear the save, so Continue is no longer offered, since 201 depends on the `_sp` record. The records text should carry the statistics and per-level scores. '5' past the end of the records should reach the online table. A single '#' press should open 700 without also closing it.